Several places in the app check whether the current user is a guest by comparing MiaAccountManager's main account type to the bare literal 0. The settings screen does this for the account header, the account entry, feedback and online service, and other classes repeat it. The intent is hard to read and fragile if account type values ever change. The guest checks should refer to the account manager's named visitor type so they read clearly and stay in step with it.

In this settings fragment, initAccountView shows "游客模式" in a muted color and hides the user info tip when getMainType() returns 0. The click handler for the account row sends type 0 to launchLoginActivity instead of accountSettings. The settings_suggest and settings_online_service cases also route 0 to login. MiaAccountManager already treats type 0 as VISITOR, and its own comment says so alongside ACCOUNT_TYPE_NONE. The literal 0 hides that meaning and duplicates it in many files. If the numbering ever moved, each copy would silently break. I'm replacing every `== 0` guest check with MiaAccountManager.ACCOUNT_TYPE_VISITOR. I prefer that to adding an isVisitor() helper because the constant already exists and keeps the change minimal and mechanical.

Behavior must not change, so I need ACCOUNT_TYPE_VISITOR to equal 0 and be accessible from these classes. I'm doing the same sweep in the other places that compare to 0: URLSpanNoUnderline, the ticketId and openId methods of NetworkProtocolProvider, AccountActivity (its checks use != rather than ==), and the visitor checks inside MiaAccountManager itself. The comparisons keep their direction, so ACCOUNT_TYPE_NONE still doesn't count as a guest here. A test should pin the constant to 0 and confirm a visitor sees guest mode and is routed to login for the account, feedback and online service entries. A logged-in type should still reach accountSettings, suggest and gotoZaldaRix.